The forgot-password screen's activity is hard to read and maintain. Fields and locals carry cryptic names such as `nw`, `ba`, `pl`, `fe` and `inIntErr` that say nothing about what they hold. Every view lookup also wraps `findViewById` in a redundant cast, which means an extra import that exists only to support a cast. Please tidy this class so that names describe their purpose and the view lookups read cleanly. The screen's behaviour must not change: the same checks, dialogs, messages and navigation should happen exactly as they do today.

Today the activity inflates its layout into `contentLayout` and looks up the email field and the submit button. It configures a back button and a title through a separate `BaseActivity` instance held in a field named `ba`. It reads the user id from `SessionManager` and creates a `NetworkChecker` stored as `nw`. On submit it checks connectivity and shows a toast if the device is offline. When the response comes back, the parsing helper walks every element named by findTag. Inside two independent try blocks it pulls `Msg` into `sMessage` and `Status` into `status`. The result handler either sends the user to `InternetErrorActivity` or shows one of two message popups.

Nothing here is functionally broken. The problem is readability. `nw`, `ba`, `pl` and `fe` force a reader to go back to the declarations to learn what they are. The two parse blocks reuse the same `pl`/`fe` pair for different tags, which makes it easy to mix them up when editing. The explicit `(EditText)`, `(Button)`, `(TextView)` and `(ImageButton)` casts on `findViewById` add noise. They are probably unnecessary because the project likely compiles against an API level where `findViewById` is generic, but I still need to check the compile SDK before dropping them. The same goes for the `dialog.findViewById` calls.

I'll rename `nw` to `networkChecker` and `inIntErr` to `internetErrorIntent`. In the parser I'll give each block its own descriptive pair: `msgNodes`/`msgElement` and `statusNodes`/`statusElement`. For `ba`, the instance exists only to hold `imgBack` and `txtTitle`, so I'll call it `header`, which matches how it is used. I'm deliberately not restructuring that odd pattern of a second `BaseActivity` created with `new`. Using the inherited fields directly might look cleaner, but it could change which object the rest of the base-class code sees. That is a behavioural question outside a naming cleanup and needs a separate look. I'm also leaving the empty catch blocks alone, because they are what let a missing `Msg` still allow `Status` to be read.

Once the casts are gone, `ImageButton` is referenced nowhere else in the class, so its import has to go. `Button`, `EditText` and `TextView` are still used as declared types, so those imports stay. All the renamed identifiers are private fields or locals. No other file should depend on them, though I'll grep for `ba.` or `nw` usages anyway to be safe. `header.imgBack` and `header.txtTitle` keep the same assignment targets on the `BaseActivity` fields, so the base class itself doesn't change.

Edge cases are about preserving semantics. Inference of the generic `findViewById` must resolve to the same types as the old casts. It will, because the targets are typed fields or locals. The only behavioural risk is a ClassCastException that used to surface at the cast site and would now surface at the assignment. That is effectively the same point, so nothing meaningful shifts. The parse blocks remain separate try blocks, so each field still fails independently.

A test should drive the parser with a response that lacks `Msg` but has `Status`, and assert that `status` is still set. It should also send a response with both fields and assert both values. At the UI level, with connectivity mocked off, submit should still show the `Msg_Connection` toast. The back button should still get the `back` drawable, and the title should show `erFortg`. The success and failure popups should show `sMessage` with the cancel button hidden.